Some names in Utils are misleading. The upload check takes file IDs, where a negative ID marks an item that is still uploading, yet its parameters are called apiVersion. The notification code compares the SDK level against a bare 16. I want the names and constants to say what they mean, with no change in behaviour, so readers stop misreading the code.

The isUploading overloads take values whose sign tells whether an item is still uploading: the private one returns true for anything below zero. The parameters are still named apiVersion, and the loop variables are version and aApiVersion, which suggests an API version check that this is not. These are file IDs, so I'll rename them to fileId and fileIds and fix the comment. The Iterable overload must still skip null elements. Both public overloads must still return true on the first negative ID and false otherwise. The method names and signature types stay as they are, so callers don't need to change. Renaming the method itself would ripple into other files for little gain.

While I'm in this file, the notification builder compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so the >= check keeps its meaning and only becomes readable. A test should pin down that an all-non-negative array returns false, that one negative entry returns true, and that an iterable holding nulls plus a negative ID returns true.